Every request's server root comes straight from the hard-coded baseURL in its annotation, so the app can't be pointed at another server, such as a local stub for tests, without editing code. I want one setting that redirects all requests, uploads included, and leaves addresses untouched when unset.

Right now HttpResponseFileUpLoadInvocation reads baseURL from the HttpRequest annotation and uses it as-is. The same happens in HttpProxyInvocation and HttpProxyNoDialogInvocation. Because the host is fixed at compile time, tests can't aim the upload path at a stub server. Rewriting every annotation value is tempting, but it touches many interfaces and still fixes a single host. A better fit is one shared helper that each invocation handler calls on the annotation value. When the server property is set, the helper swaps in that property's scheme and host and keeps the path. When the property is unset, empty or the url is null, it returns the url unchanged.

Edge cases for that helper. A url with no "://" or no path after the host should reduce to the bare server root. A server value without a trailing slash needs one added.

The other two invocation handlers need the same one-line change, and the agreement web page and image urls probably go through the helper too.

A test should set the property to a stub server's url, fire an upload request and confirm the stub receives it at the annotated path. It should also confirm that with the property cleared, the original baseURL is used.